Only the lanletia build refuses to open a screen named in Splash's "targetName" extra when no push sent it there. The other app versions should behave the same way and stay on Main. The test should check this for every version, not lanletia alone.

Right now the test builds a Splash intent for com.lanletia only, with "targetName" set to its Setting screen. It asserts that the result is lanletia's Main and that nothing further is started. The other versions' Main.goToTargetActivity opens any class named in that extra. I am restricting it to the screens PushMessageReceiver can name, which are Mine, ProductDetails and ProductListActivity. Each version's Main probably needs that same list, and that still needs a look. Checking this version by version in the test keeps the behaviours from drifting apart again.

I want one test that covers every version, so I loop over VERSIONS. I build the Splash and Setting class names from the version prefix and resolve Main with cls(v, "Main"). I pass v as the assertion message so that a failure names the version. The test should pin two things: a non-push target leaves the user on Main, and AppRunner.nextStarted() returns null for every version.